The failure-handling helper in ConcurrencyUtils only works with its own scope and block types, so it cannot be used inside kotlinx Flow collectors. It should work with any flow's collector, and Java code should be able to call postToMainThread as a plain static method.

Today runCatchingSuspend is an extension on SuspendScope and takes a SuspendBlock. What those two types are is unclear from their names, and they tie the helper to that abstraction. The helper runs the block with the given cause, and per its comment, when the block fails anew the original cause is kept as suppressed. Code that emits from a Flow has a FlowCollector<T> receiver, so it cannot use the helper. The simplest fix is to make the function generic in T, as an extension on FlowCollector<T>, and give the block the matching type suspend FlowCollector<T>.(Throwable?) -> Unit. The block can then still emit. I prefer this to wrapping or adapting the old scope types, because it removes the two extra imports and leaves the try/catch body alone.

Every existing caller still needs a look. Each one probably has to move to a collector receiver and pass a lambda that fits the new type. For Java, postToMainThread lives on an object, so a Java caller has to go through INSTANCE. Adding @JvmStatic lets Java call it directly. A test should check that a new failure in the block keeps the original cause as suppressed, and that emissions from the block reach the collector. It should also check that postToMainThread, called on the main thread, queues the runnable instead of running it inline.